The page-sending and progress-tracking code in PrintTaskDefault is hard to read. Parameters and locals carry meaningless names such as z, i, i2, bArr, arrayList and j2. One method also declares local outputStream and inputStream copies that hide the fields of the same name. The doc comments have to speak of "z" to explain behaviour. I want the names to say what each value is: the continue flag, the retry counter, the response buffer, the parsed page index. Behaviour must not change, so that later fixes to progress handling can be reviewed with confidence.

The methods in this class already work. They strip blank rows from a page, wait for bytes on the input stream, read the progress reply and parse the page index, but they are written with placeholder names. waitPrintQuantity takes (int i, int i2), where i is a try counter checked against 500 and i2 is the last value of inputStream.available(). waitProgressResponse and readProgressResponse take a boolean z that means "keep polling". checkPrintQuantity returns a local i as the page index and uses i2 for the position of the low byte. printPage holds the page bytes in bArr and the list of pages in arrayList. Anyone reading these has to work out each name from how it is used, and the Javadoc ends up saying "With z true…".

The fix is renaming only. I'm using tries and available for waitPrintQuantity, isContinue for the flag, which already appears in the log text "isContinue:", and response for the bytes read back. checkPrintQuantity gets pageIndex and lowByteIndex. printPage gets pageBytes and pages. The counter in the page-limit block becomes nextCheck. I'm also rewording the waitProgressResponse doc comment so it refers to isContinue. In pix2Mm I'm folding the one-use local BigDecimal into a single expression. The arithmetic is unchanged: divide by 11.81, then setScale(2, ROUND_CEILING), so 60 dots still gives 5.09.

One change is more than cosmetic. In the page-limit block, local OutputStream outputStream = this.outputStream and InputStream inputStream = this.inputStream shadow the fields. They are copied right before the DataCheck.printCheckData200 call and used only there. Dropping them means the call reads the fields directly at the same moment, so the arguments are the same objects. I'd rather remove the shadowing than keep it, because otherwise a later edit could change a copy thinking it changes the field.

In readProgressResponse, the second abnormal-response loop uses i2 only because the first loop already used i. Both loops are scoped to their own for statements, so the second can use i too, and the thrown code stays i << 8. The first loop still sets retryCount from the last matching code, and the second still throws on the first match when index is -1. Renaming parameters of a public method does not affect callers, and waitProgressResponse and readProgressResponse keep their @Override signatures. Still, I should check that no subclass or reflection-based caller relies on the old parameter names, which is unlikely.

I'm deliberately leaving the Chinese log strings, the "P1PrintTask" tag and the leftover int i in printPage alone. Changing log text could break anyone who greps logs. The i in printPage needs more care, because it is assigned widthDots and then compared with trailingBlankRows, and I don't want to rename it to something that hides that mix of width and height.

Tests should pin down the current behaviour so the renames can be checked against it. For checkPrintQuantity: a buffer with the cmdTypeFourteen marker followed by 0x01 0x02 four and five bytes after it gives index 258. With no marker it gives -1, and when the marker is so close to the end that the fifth byte past it is out of range it also gives -1. pix2Mm(60) should return 5.09. readProgressResponse should throw code 768 when abnormal response 3 arrives without a page index. waitPrintQuantity should return quietly after its 500-try limit when printState is not 1.